The change-new-car screen is driven by bare numbers. The brand picker's mode is a plain 2. The hot and latest tabs, their cursor queries and their refresh calls all use 1 and 0. Nothing in the code says what these numbers mean. Anyone reading or changing the screen must guess that 1 is "hot" and 0 is "latest", and it is easy to swap them or drift out of step with the database and the brand picker. I want these values to carry readable names. The screen must behave exactly as it does today: same queries, same fetches, same picker mode.

Right now ChangeNewCarUiModel hard-codes its meanings in several places. The constructor builds BrandSelectedUiModel with a literal 2 for the mode. initCursor builds two selection strings of the form statue ='…' with 1 for the hot cursor and 0 for the latest cursor. After the adapters are set, getChangeNewCarData(1) runs if the hot cursor exists and is empty, and getChangeNewCarData(0) runs if the latest cursor exists and is empty. The pull-to-refresh listeners on mLatestPrivilegeListView and mHotPrivilegeListView pass 0 and 1. onTabChanged maps TAB_HOT to 1 and TAB_LASTEST to 0. The city-selection result fetches both 0 and 1. The same pair of numbers is repeated across the file, and nothing ties them to the statue column's meaning except the reader's memory.

The root problem is that the statue codes belong to the table, not to this screen. The natural home for their names is ChangeNewCarItem, the class that already supplies getContentUri for these queries. So I'll use ChangeNewCarItem.STATUE_HOT and ChangeNewCarItem.STATUE_LASTEST everywhere this file now writes 1 and 0. I'll keep the existing spelling "statue" and "LASTEST" so the names match the column and the TAB_LASTEST id already in use. The brand picker mode is BrandSelectedUiModel's own concept, so its name belongs there too: SERIALS_OR_TYPE_IS_STATE_ONSELL_FOR_CHANGE_NEW_CAR, next to the plain on-sell mode that ApplyUiModel will use for its is_state extra. I could instead declare private constants at the top of ChangeNewCarUiModel. That would only move the duplication, because other screens pass the same codes. Owning classes are the one place to define them.

The main risk is changing a value by accident. The constants must hold exactly 1, 0 and 2. The selection appends the constant through StringBuilder.append. As long as STATUE_HOT renders as "1" and STATUE_LASTEST as "0", the SQL text stays byte-for-byte the same. getChangeNewCarData also has to accept the constants' type without any conversion. It's worth checking how getChangeNewCarData branches on its argument, to be sure it compares against the same values. Sort order " -_id" and the null-cursor guard stay untouched, so a null cursor still triggers no fetch.

One thing I'll watch is the order of calls in the city-selection path. It fetches latest first and then hot. I'll keep that order so any side effects, such as which list finishes refreshing first, don't shift. The pairing of each listener with its list view must also stay correct: latest refresh goes with STATUE_LASTEST, hot refresh with STATUE_HOT. Swapping them would still compile and would be easy to miss.

Other files carry the same habit, and I'm sweeping them together. ApplyUiModel uses request codes 1, 2, 4 and 5, an is_state of 1, and a request_id of 2. Those become constants on ApplyActivity and BrandSelectedUiModel, and ApplyActivity's onActivityResult has to compare against the same names. NewsInfoUiModel's action_type 1 and ChangeCarUiModel's action_type and colour literals get the same treatment. I still need to confirm that each receiver reads these extras with matching values.

For testing, I'd pin down the observable behaviour, not the names. The hot cursor's selection should still be statue ='1' and the latest cursor's should be statue ='0'. An empty hot cursor should trigger a fetch with the hot code, and an empty latest cursor a fetch with the latest code. Each refresh listener and each tab id should request the right code. BrandSelectedUiModel should still receive mode 2. A city change should still request both lists.